The glasses print has only a negative test. `refusesUnknownPrintsAndVisits` checks that `/api/print/glasses/{visit}` returns 404, and the comment beside it says no bundled pack offers that print. That comment no longer holds once the eye pack exists. Nothing shows that turning the eye pack on in clinic settings makes the glasses prescription printable, or that the refraction values a doctor records show up in the printed table. The behaviour should be covered end to end, and the stale comment corrected.

Today the tests only check that the glasses print is refused, and they say no pack provides it. I want a positive case. It enables the eye pack through `/api/settings/clinic` and records an `eye:refraction` encounter on a fresh visit. It then fetches `/api/print/glasses/{visit}` and expects 200 with a "Glasses prescription" heading. The refusal test stays, with its comment changed to say only the eye pack offers the print and it is off there.

Clinic settings are shared state across the test class, so I can't just flip packs on and leave them. Adding a separate fixture clinic would be heavier than needed. Instead I read the current settings as a map, copy them into a `HashMap`, set `packs` to `List.of("eye")` and PUT that. A `finally` block PUTs the original map back, so the refusal test and the rest of the suite still see the eye pack off whatever order they run in. Copying the whole settings map, rather than sending only `packs`, probably avoids the PUT wiping out other clinic fields.

The assertions should check the table rows exactly, not just the presence of numbers. The right eye has sph, cyl and axis, so its row is `-1.25`, `-0.5`, `90`. The left eye has sph, add and VA but no cyl or axis. Its row must leave empty cells for the missing cyl and axis, then `1.5` and `6/9`. That checks both the column order and that blank fields render as empty cells rather than being skipped.